When a user drags the header of the stretchy-header list view past its allowed resize range, the refresh callbacks fire on every move event. A single drag can trigger dozens of refreshes, which means repeated network loads and UI churn. Dragging beyond the range should start exactly one refresh per gesture, and a new touch should be able to trigger one again.

In the touch handler, ACTION_DOWN records mDownY. Each ACTION_MOVE updates mMoveY and then checks mHeadViewHeight. If it is above COMMON_HEAD_HEIGH/bitmap_radio or below COMMON_HEAD_HEIGH, the handler calls mListViewListener.onRefreshReady() and onRefresh(). Otherwise it resizes mDragHeadView. Move events arrive continuously while the finger stays out of range, so the callbacks repeat as long as the drag continues. Nothing in that branch remembers that a refresh already happened.

I'll add a per-gesture boolean that ACTION_DOWN resets to false. The out-of-range branch sets that flag and then fires the pair of callbacks, but only while the flag is still false. Resetting on DOWN is what ties "once" to a single touch sequence. I'm not adding time-based debouncing, because the gesture is the natural unit here. I'm also not changing the listener contract or the resize branch. If the finger drifts back into range and out again during the same drag, there is still no second refresh, which matches "once per drag". The header comment needs a small update to say this. A test should send DOWN followed by several out-of-range MOVEs and check for exactly one onRefreshReady/onRefresh pair. It should then send a new DOWN and more out-of-range moves and check for exactly one more pair.